Fractions come out wrong in the formatted display. The mean of 1, 2, 3, 4 in statistics mode should show as 5 over 2, but the numerator and denominator are not laid out properly. Exact fractional results need to render with the right parts.

parseFraction pulls the fraction group out of the tokens, bounded by B_FRACTION_OPEN and B_FRACTION_CLOSE. It then passes that whole group to FormulaTerms.terms and treats term 0 as the numerator and term 1 as the denominator. The group probably does not split into those two terms directly, though. Inside the fraction there is an argument group bounded by B_INT_OPEN and B_INT_CLOSE, and the two terms live in there. Splitting the outer group gives the wrong pieces for the rows.

So I take the inner group starting at index 1 with TokenParser.extractGroup, and feed only that to FormulaTerms.terms. I don't want to special-case the outer token sequence, because reusing extractGroup keeps the nesting handled consistently. It still needs a look whether index 1 is always the inner open token. A statistics test should pin this down: x̄ of 1, 2, 3, 4 gives the editor text "[(((5),(2)))]".